When someone opens the full list of group chats for a search keyword and no group matches, the screen's empty state is not covered by any test. The case is a search of type "group" for "band" when the only group on the server is "Chess". We want a Robolectric test in the search container test class that opens that list straight from an intent. It should confirm the empty view becomes visible and reports the "no data" state, not an error or loading state. That keeps the no-results case from regressing silently.

The search tests already cover finding a group chat by keyword and opening it in ChatActivity. They reuse the GroupMemberListActivityTest helpers to stub people, a group and the chat login on the mock server. None of them covers the "see all" screen, SearchContractItemActivity, when nothing matches. The behaviour I care about is that the user gets the "no data" empty state rather than a blank list or a network-error state.

I am writing the test only; production code stays as it is. I'll stub the server with people, a single group named "Chess" under the same GROUP constant used by the other tests (with the same 7 and 8 arguments), and a chat login. Then I build an Intent for SearchContractItemActivity carrying SearchContractItemFragment.BUNDLE_SEARCH_TYPE set to "group" and BUNDLE_KEYWORD set to "band". I start it directly with Robolectric.buildActivity and setup() rather than going through the container and tapping "see all". That keeps the test focused on the item screen's empty handling and less fragile. It does depend on those bundle keys being the ones the fragment actually reads. I need to confirm that, and confirm the two key constants are visible from this package.

Loading is asynchronous, so I'll use HomeActivityTest.waitFor until the EmptyView with id empty_view is VISIBLE. Then I assert that getErrorState() equals EmptyView.STATE_NODATA. Checking the state and not just the visibility is the point of the test, because the same view probably also shows error and loading states. I need imports for View, EmptyView and SearchContractItemFragment. I should also check that the view lookup returns the EmptyView type without a cast, that findViewById in this setup is the generic version, and that waitFor times out instead of hanging if the view never appears.